The sprite trim slider in the video editor does not work against the current sprite layer settings. It still reads and writes start and end times under the old names, `startTime` and `endTime`. The settings class now holds these times as nanosecond properties, and it also needs to say whether a sprite's start and end count from the trimmed video's bounds. Dragging, trimming and seeking a sprite's time range should read and store the same nanosecond values the rest of the editor uses. That keeps the layer's timing consistent and the slider in step with the timeline.

Right now the slider gets and sets a sprite's range through `startTime` and `endTime`, both on `spriteTrimSettings` and on `trimState`. The layer settings class keeps that range as `startTimeInNano`, with the end backed by `endTimeInNanoValue`; the public end accessor is probably `endTimeInNano` and I still need to confirm it. The slider also reads `isStartTimeAbsolute` to decide whether the start is offset by `trimSettings.V()`. That flag has to exist on the settings, as a persisted Boolean next to a matching `isEndTimeAbsolute`, so the slider and the serialized layer agree.

I will point the slider at the nanosecond-named properties everywhere rather than add `startTime`/`endTime` aliases to the settings class. Aliases would give two names for one value, and the unit would stay implicit at every call site. Every value the slider handles is already in nanoseconds: `trimSettings.V()`/`Q()`, `minVisibleTimeInNano`, `maxVisibleTimeInNano`, and the argument to `videoState.seekTo`. Using names that carry the unit makes the arithmetic easier to read. The calculations themselves stay as they are: the absolute-start offset, the clamping of the start into [V, Q], and the clamping of the end against Q before it is made relative.

A few edge cases need care. `setStartAndDuration` stores the end as `(start + duration).coerceAtMost(Q) - Q`, so the stored end is never positive. The renamed field must keep that meaning and not be mistaken for an absolute timestamp. `onSeekDone` moves the start to the nearest visible bound when it falls outside `minVisibleTimeInNano`..`maxVisibleTimeInNano`, and it shifts the end by the same amount so that end minus start is unchanged. That update still writes both fields together. The null-`trimState` fallbacks to 0L also stay.

Beyond this file, `trimState`'s type probably needs the same nanosecond naming, and other callers of the old names will need a look. The settings class also gains an `isImage` hint for still images whose range may fall outside the visible video range. Tests should check four things. A start/duration update lands in `startTimeInNano`/`endTimeInNano`, with the end stored as ≤ 0 relative to Q. The absolute-start flag adds V to the stored start. A seek that leaves the start outside the visible range clamps it while keeping end minus start the same. Reading the start back through the slider returns a value that is at least V.